Push notifications built by our custom Urban Airship notification builder have no small icon. Android requires one, so these "Gramediana" alerts may not appear or may show a broken or blank status-bar icon. Each notification should carry the app's white status-bar icon.

CustomNotification extends CustomPushNotificationBuilder. It builds a NotificationCompat.Builder from the context with a content title of "Gramediana", the alert text as content text, and a ticker, but it never sets a small icon. Android treats a small icon as mandatory, so a notification built this way can fail to post or show up without a proper status-bar icon. The fix belongs in the builder chain itself: I'll set the small icon right where title and text are set, so every notification from this builder gets it.

I'm choosing a white drawable, iconwhite, because newer Android versions render status-bar icons as a silhouette, and the launcher icon would likely turn into a solid blob. That means importing the app's R class and adding the iconwhite drawable to the resources. That resource probably still has to be created, and I need to check its transparency. A test should confirm that a built notification has a non-zero smallIcon equal to R.drawable.iconwhite.